The SDK's data store no longer exposes a field named `movie` for the item currently being played. It has moved to a more general name, since what is playing is not always a movie. IntentHelper still writes to the old field. Every launcher that sets or clears the current item before starting VideoActivity therefore no longer compiles against the SDK. Those launchers cover movies, previews, tracks, tracks with a controller, tracks from a position, and episodes. The launchers should keep working exactly as before against the updated SDK. Movie and preview playback record the movie, and the other launchers clear it.

Today each playback launcher in IntentHelper touches `HerotalkiesSdk.getInstance().dataStore.movie` before it builds the VideoActivity intent. `openVideoPlayer` and `playPreview` store the Movie there. `playTrack`, `playTrackWithController`, `playTrackFromPosition` and `episodeIntent` set it to null. The doc comments say this is how only movie and preview playback leave a movie in place. The SDK's data store now names that field `currentContent`, so these six assignments no longer resolve. That is the whole cause. Other parts of the SDK surface are being renamed at the same time, for example the search fragment moving to `Callbacks.BrowseListCallback` and `fetchBrowseList`.

The fix is a straight rename of the field at each of the six call sites, keeping the same values. Movie and preview store the movie, and everything else stores null. I'm not adding a local helper or any indirection. The aim is to match the SDK, not to change behaviour. Clearing on every non-movie path still matters: a stale movie left over from an earlier session would otherwise show up in whatever VideoActivity reads from the data store. I assume `currentContent` accepts a Movie. The compiler will tell me if its type is narrower or broader than needed. The surrounding comments still describe "leaving a movie there", which stays accurate for the value being stored.

Anything else that reads `dataStore.movie` still needs a look, VideoActivity most likely, and must move to `currentContent` as well. A project-wide search for the old field name will catch those. A test should launch each of the six entry points. It should check that `currentContent` holds the given movie after `openVideoPlayer` and `playPreview`, and is null after the track and episode launchers, including when a movie was set beforehand.